When an album list comes back empty, the user should be told that there is no matching data ("没有相应数据"). Today that notice only appears if the list adapter already exists. On a first load with no results, the screen stays silent, so users can't tell "empty" apart from "still loading".

In UpData, an empty result is any of three cases: mPage is null, mPage.mData is null, or the list is empty. In that branch, the toast call sits inside the `adpater != null` check. Clearing the adapter with an empty GeneralBaseDataList only makes sense when an adapter exists. The toast, though, has nothing to do with the adapter. The first load of an empty category probably has no adapter yet, since initListView runs only on the non-empty path, so the notice gets skipped exactly when it matters most.

The fix is to move the toast out of the null check so it fires on every empty result. The adapter clearing stays guarded. I don't want to create an adapter just to show the message. The comment above the branch should also be updated to say the toast is unconditional. A test should open the activity for a category that returns nothing and wait until the latest toast text equals "没有相应数据".